The view code sets and checks visibility with raw integers, 0, 4 and 8, so comments have to explain what each number means. Readers of the settings header divider and the other dialogs and pagers should see the named View visibility states directly in the calls.

In the header branch of ItemViewHolder, the divider gets setVisibility(0) when the HeaderElement has hasTopSeparator, and setVisibility(8) otherwise. A comment is there to say that these numbers are View.VISIBLE and View.GONE, and that GONE frees the divider's space. The same pattern of bare numbers recurs in FolderNameDialogFragment, SettingsIdentityAddFragment and MessagesPagerFragment, for both setVisibility calls and getVisibility() == 0 checks. So I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE wherever the literals appear, rather than adding more explanatory comments.

Behaviour must not change, because the constants carry exactly those values. I'll keep the odd `else if (!hasTopSeparator)` as it is, since this is a readability change only, and trim the comment so it keeps the GONE-frees-space note without the numbers. I'll also check that each touched file imports View. A test only needs to confirm the divider is VISIBLE with a separator and GONE without.